Breaking a double slab of any of our slab blocks gives back only one slab, so half the material used to place it is lost. This affects the sludge, slate, polished slate, limestone, limestone brick, snow and ice slabs. Breaking a double slab should give two slabs, the same as vanilla slabs do, and breaking a single slab should still give one. Also, the ice and snow walls are missing from the vanilla walls block tag, so they do not behave like the other walls. Both should be in that tag. The datagen test should check both fixes.

Right now the loot table provider passes every block through method_46025, the plain self-drop helper. The doc comment says as much: all blocks share one kind of table. For full blocks, stairs and walls that is right. For a slab it is wrong. A double slab is one block in the slab's double state, and a plain self-drop table yields one item whatever the state is. So every double slab we register loses one slab when it is broken.

The fix is to give each slab a table built by the slab helper. That helper is method_45980, and I hand it in as a method reference through method_45994, which registers a block with a custom table factory. As I read it, method_45980 makes the self-drop entry carry a set-count function of 2, and that function has a block-state-property condition on type being double. That is the usual vanilla pattern for slabs. Writing the JSON by hand would be more fragile, and I see no reason to add a helper of our own when the provider already has the right one. There are seven slabs: sludge, slate, polished slate, limestone, limestone brick, snow and ice. Each one switches to the new call, and I need to make sure I miss none. The doc comment has to change too, since not every block shares one kind of table any more. The note about FRAGILE_ICE, WITCH_CAULDRON and FUNGUS_STEM being tagged but absent stays as it is.

Edge cases: a single slab, in the top or bottom state, still drops one, because the count function only fires under the double condition. Explosion handling and the like should follow vanilla slab behaviour. I haven't checked that against the helper closely, so it is worth a look.

The tag provider has a related gap. The comment on field_15504, the walls tag, says outright that the ice and snow walls are left out, and the pickaxe-tag comment points out the same mismatch. I will add ICE_WALL and SNOW_WALL to field_15504 and clean up both comments. Without the walls tag those walls may not connect or behave like the others.

In the datagen test, the old assertFalse on ice_wall becomes an assertTrue for both ice_wall and snow_wall. For limestone_slab, I keep the check on the entry name. I also check that the entry's first function has a count of 2, and that its first condition's properties are exactly a type of double. That pins down both the amount dropped and the state that triggers it.